The login screen, and a few classes that poll or count down, carry leftover statements whose results are never used. Examples are a Message that is built and then dropped, and a string check against a thread object. They make the countdown and teardown logic harder to read. I want them cleaned up with no change in behaviour.

In LogingActivity, after the check-code reply, the code builds a Message with what set to 1 and then calls clockHandler.sendEmptyMessage(1), so that Message object is never used. myHandler reads msg.getData() and calls getSerializable("action") but ignores the result. onDestroy tests getCode against "", which a String can never equal for a thread object, so only the null check matters. It also calls getCode.isInterrupt() and drops the value. I'll remove all of these and keep the null check, setInterrupt(false) and interrupt().

The same unused Message pattern appears in MneyReceivables and PollingService, and a few redundant casts and temporaries sit elsewhere, so I'll tidy those too. I still need to confirm that isInterrupt() is a plain getter with no side effects. A check should pin down two things. The countdown must still start when checkCode arrives. Leaving the screen with a running getCode thread must still stop it.